Reopening the organization details page and leaving without picking anything resets the chosen invoice date format to the default, so dates on the invoice page stop appearing as chosen (for example "29-02-24"). A format should stay until the user picks a new one.

The organization details page probably fills its date format picker with a default position when it is created. The picker's selection callback probably fires during that setup, and possibly only once the main looper runs, and writes the default over the saved choice. The user has changed nothing, yet later invoice dates use a different format. I would rather restore the saved format into the picker before listening for changes, or ignore the first automatic callback, than re-save on every pause. Saving on pause would still write whatever the picker shows, so it would not fix the overwrite. When no format has been saved yet, the default should still apply.

The test goes in the existing organization flow, after the format has been chosen and the organization saved. It builds and sets up OrganizationDetails again, idles the main looper so any posted selection callback runs, and then checks that picking 29 February 2024 on the invoice page still shows "29-02-24".